Intent-extra helpers are called three different ways across the app: through the `AppUtils3` import alias, through fully qualified `app.util3.AppUtils.putExtras(intent, ...)`, and through a leftover unused `AppUtils` import. Calls should all read the same way, directly on the intent, so launch code is consistent and easier to read.

Here in `AIChatTabClickListener`, the branch that opens `FenraVanActivity` builds an `Intent` and then calls `AppUtils3.putExtras(intent)` with no pairs. `AppUtils3` is an import alias for `app.util3.AppUtils`. The same helper is used with the alias in the home chatbot listeners and fully qualified in `AdvanceToolOpener`, `HomeClickHandler` and the OCR helper. The call site in this file is the awkward part, and it is easy to mix up with `app.util.AppUtils`.

I'm making `putExtras` an extension on `Intent` in `app.util3`. This listener then imports `app.util3.putExtras` instead of the alias and calls `intent.putExtras()`. Where a caller spreads an array, as in `*extras` or an empty array, the vararg still has to accept that. It still needs a check that `addDialogFragment` and `showDialogFragment` resolve without the alias. A test should confirm that a pair-less call adds no extras and that typed pairs like `BEGIN_CHAT` to true still arrive.